The enum for an order's internal status is named `OrderStatus2`. The name says nothing about what it holds and is easy to mix up with `OrderStatus`, the car/payment status. It should get a descriptive name that says it is the internal order status. Behaviour must not change.

Across the order code, the internal status type `OrderStatus2` sits next to `OrderStatus`, which carries the car or payment state. The "2" suffix gives no hint of which is which. Readers of `RadarOrderTracker`, the response parser and the state classes have to check each time which enum a field holds. In this tracker, `orderStatus` holds the internal status copied from `rd?.details?.internalOrderStatus`. It is compared against EXECUTING and ACCEPTED to set `cancelByAccept` when the order steps back from EXECUTING to ACCEPTED. That logic stays exactly as it is; only the type name moves to `InternalOrderStatus`.

I'm renaming the type rather than adding a typealias, because an alias would leave two names in use for one thing. The rename has to reach every user: the `OrderState` subclasses, the Parcelable CREATOR calls, the mappers, the parser's code lookup and fallback, the repository's status array, and the mapping function cast. Serialized codes and parcel formats probably don't change, since only the name differs. The check is that everything compiles, and that the existing status-transition and parsing tests still pass unchanged.